In the chat quest, three things are missing. A player who types a special reward word such as "dragon" or "meteor" gets nothing. A spell typed below the grammar level the player has reached is acted on anyway, with no hint about the correct form. Finishing the last scene of a quest level clears it quietly, with no reward. All three should work. Reward words should cast their reward. Under-level spells should be answered with a model sentence and not acted on. Clearing a level's final scene should open that level's gift.

Today the chat handler parses the text into a Parser.Action. It sends the line to talkAnswer while a talk turn is active. It echoes unknown text with a "?" in the action bar. Everything else goes to dispatch on the server thread. In dispatch, a spell matching the current scene's goal calls advanceScene() and markMission(2), and the result of advanceScene is ignored. So there is no path for reward words, no grammar gate, and no level-completion payoff.

I check for special words first after the talk check, by lowercasing the text and looking it up in SPECIAL. I do this before the unknown-text echo, because "meteor" is probably neither a verb nor a resolvable item and would otherwise only come back with a "?". Grammar.check(level, text, a) runs after the unknown echo, so junk text still gets the plain "?" and not a correction. When it returns a model line, I show it in the action bar with a 💡 and stop, so the spell is not cast. Both paths schedule onto the server thread like the existing ones. For the gift, I use the boolean advanceScene now returns in its first slot to decide whether to call openGift(questLevel, giftReward(questLevel)). I need to confirm that advanceScene, SPECIAL, castSpecial, Grammar, openGift and giftReward exist with those shapes.

Edge cases: the special-word match is the whole lowercased line, so "a dragon" does not trigger it. Special words take priority over the grammar gate. Tests should pin down that "Dragon" casts. They should check that a gated phrase below level gets the hint and no dispatch. They should check that only the final scene of a level opens the gift, and that markMission(2) still fires every time.